The study room presenters and the login screen call RxJava and Gson through unclear names: operators such as a, b and e, types such as c_2, j and rx.b.b_2, schedulers like e.e() and rx.a.b.a_2.a(), and a com.google.renamedgson package. These names do not match the public library APIs, so the chains are hard to read and review and do not line up with the standard RxJava 1 and Gson packages. Each chain should use the libraries' normal public names while keeping exactly the same behaviour, threading and subscription handling.

Right now every reactive chain in StudyRoomHomePresenterImpl is written against letter-named members. loadBanner fetches the banner status and records bannerStatus.closed in a side-effect step. It then chains into fetchDeskmatePlans. If the first plan's status is 0 it chains into fetchDeskmateUserInfo, otherwise it emits a null DeskmateUserInfo, and it finishes by subscribing an SBRespHandler. loadTags, loadMessageCount, loadBannerStatus and markAsRead follow the same pattern with two scheduler calls and a subscribe. The pageCallback's createRequest returns c_2 and its addSubscription takes j. Nothing here is wrong in behaviour. The problem is that none of these names can be read as the RxJava API, and the Gson import points at an unclear package.

The letters are overloaded, so I have to decide each one by its argument types and not by the letter. A single-argument b with an rx.b.b_2 action is a side effect, which makes it doOnNext. b with an SBRespHandler is subscribe. b with e.e() is subscribeOn(Schedulers.io()). a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). e taking an rx.b.e function that returns c_2 is flatMap. The static c_2.a(value) is Observable.just, and in the tag-create presenter c_2.b(400L, MILLISECONDS) is Observable.timer. In LoginActivity, a applied to bindUntilEvent is compose. The types map to Observable, Subscription, Action1 and Func1, and com.google.gson replaces the unclear Gson package.

I could rewrite the chains into a tidier form, for example by always putting subscribeOn before observeOn or by pulling the repeated scheduler pair into a shared transformer. I won't. Some chains call observeOn first and others subscribeOn first, and I'm keeping each order as it stands so the change stays mechanical and easy to check line by line against the current code. In RxJava 1 where subscribeOn sits doesn't change which thread the source runs on, so keeping the order is harmless. A shared helper would also add a new name, which this cleanup doesn't need.

There are a few edge cases to watch. The just call in loadBanner takes a cast null, and the cast has to stay so the call resolves to the single-item overload and emits one null item typed as DeskmateUserInfo. onSuccess relies on that null to decide whether to call hideBanner when bannerClosed is set. flatMap has to be the operator that replaces e, because every function returns an Observable that must be flattened. Using map there would push nested observables into SBRespHandler. The addSubscription override in pageCallback now takes Subscription, which probably means PagedLoadPresenter and SBMvpPresenter have to declare the same types, so those still need a look.

The same work carries into the other files. TagDetailPresenterImpl's loadTagByName and onTagLoaded callbacks become Action1<String>, and that interface method probably has to change with them. The searchSubscription field and the timer-then-search chain in StudyRoomTagCreatePresenterImpl change the same way. In LoginActivity, the login-then-fetchUser chain and fetchTwoFactorInfo now use compose for the lifecycle binding. Any other file that still imports the unclear Gson package or the letter-named rx types has to move over in the same pass, otherwise the shared interfaces won't compile.

Compiling is the main check, because a wrong overload choice will mostly fail on types. On top of that, a test should pin down loadBanner. With an empty plan list or a first plan whose status isn't 0, the handler should get null and hide the banner when closed is true. With a pending first plan it should get the fetched user info. Another test should confirm that results are still delivered on the main thread and that subscriptions are still registered through addSubscription, so they are cleared when the presenter is torn down.